The offers screen no longer compiles against the shared helper library. It still calls the Fragment extensions isAttached() and showToast(), but the library now offers these as members of helper objects instead of top-level extension functions. OffersFragment must build again against that API. Its behaviour must not change: child fragment swaps and the withdraw-fragment load are still skipped once the fragment is detached or its view is gone, and a toast still reports a failed offerwall library initialization.

OffersFragment imports isAttached and showToast as top-level extensions from abcde.known.unknown.who. It uses isAttached() in replaceChildFragment as a guard, together with the mBinding null check, before touching childFragmentManager. It uses it again inside the MainScope callback before reading viewLifecycleOwner, which throws when no view exists. showToast is used in the OnOfferwallLibInitializedFailure branch. WithdrawFragment is being moved to the same object-style calls at the same time, for example ViewInsets.applyInsets(view, …) and DialogHelper.show, so I follow that convention here: DialogHelper.isAttached(fragment) and ActivityHelper.showToast(context, message). I am not adding local extension shims, because that would hide the API shift and drift from the neighbouring fragments.

The fragment must be passed in explicitly. Inside the coroutine lambda a bare this would not refer to the fragment, so I pass this@OffersFragment. In replaceChildFragment a plain this works. showToast now needs a Context, and I use requireContext(). The failure branch runs inside lifecycleScope and has no attachment guard, so I should check whether requireContext() can throw if the state arrives after the fragment detaches. The existing guards and the commit-allowing-state-loss behaviour stay as they are. A test should confirm that replaceChildFragment does nothing when the fragment is detached and that the failure state still shows the toast. Other callers of the old extensions probably also need updating.